The achievement adapter's header summary is hard to read because its locals have meaningless names: numberAll, number and c. Nothing in the names tells you which value is the completed count, which is the completion percentage, and which is the "exceeds X% of users" figure. Anyone changing the header text or the progress bar has to trace each variable back to work this out. The locals should be renamed so each one states what it holds. What the header shows, the band thresholds, the rounding and the progress bar must all behave exactly as they do now.

In setNewData the adapter loops over the list and counts the entries whose getNowAch() has reached getBean().getMaxAch(), storing that in numberAll. It then turns that count into a whole percentage of data.size() with BigDecimal, dividing to two places with RoundingMode.DOWN and multiplying by 100. An empty list gives 0. That result goes into number. A chain of checks maps number to a fixed figure in c: exactly 100 gives 99, then one figure per ten-point band down to 10 and above giving 33, and anything below 10 leaves c at 0. These three values then fill the header's four text views and the progress bar.

The problem is readability, not behaviour. numberAll sounds like a total, but it is actually the completed subset. number is a percentage. c is the share of users the user is said to exceed. The existing comments partly make up for the names, but the format calls are where confusion bites: ach_complete gets numberAll, ach_pro gets number, ach_exceed gets c, and ach_un_complete gets data.size() minus numberAll. It is too easy to pass the wrong one.

I'll rename numberAll to completeCount, number to percent, and c to exceed. These match the meanings the comments and resource ids already use: "complete" in ach_complete, "exceed" in ach_exceed, and "percent" in the existing comment. I considered pulling the band chain into a helper method or a lookup table. That would be a structural change, though, and the work in neighbouring classes is also limited to renaming locals, parameters and fields. So I'll keep the if/else chain as it is and only rename its target. I'm also leaving the rounding, the thresholds and the header text unchanged. The rounding choice matters: 1 of 3 must still show 33, not 34, and the comment already records that.

There are a few edge cases to keep in mind, and none of them should move. An empty list still gives percent 0 through the isEmpty guard, so the division by zero is never reached, and exceed stays 0. A full list gives percent exactly 100 and takes the == 100 branch to 99. The progress bar keeps using the count, not the percentage: setMax(data.size()) and setProgress(completeCount). That way it matches the complete and incomplete counts. I must make sure the setProgress argument is renamed along with the rest. Otherwise the method won't compile, because numberAll will no longer exist.

All of these names are local to setNewData, so nothing outside the method depends on them. The string resources take positional format arguments, so the resources themselves don't need touching. The same clean-up is being done in other activities, such as the days counter in the history header and the launch counter in the main clock activity, and each of those stays within its own scope.

A test should pin the header outputs, not the names. With ten achievements and nine complete, ach_complete should show 9, ach_un_complete 1, ach_pro 90 and ach_exceed 91. With three achievements and one complete, the percentage should be 33 and exceed should be 40. An empty list should give 0 for both and a progress bar max of 0. A fully complete list should give 100 and 99, with the bar's progress equal to its max. If the adapter's header layout is too awkward to drive in a unit test, checking these values by hand on a device would probably be enough for a rename of this size.